The foreground check crashes when the system reports no running tasks. That can happen on newer Android versions or under restrictions. It should then report "not in the foreground" instead of throwing, because a crash in a simple status check takes down the whole caller.

Right now the checker asks ActivityManager for up to 10 running tasks and immediately reads the first entry's topActivity package name. If getRunningTasks returns an empty list, the get(0) call throws IndexOutOfBoundsException. The call is deprecated and the platform may return little or nothing, so an empty list is a realistic case. The same code already treats an empty top package name as "not bootable" and logs it through KLog.d with TAG. An empty task list fits the same meaning.

I'll keep the list in a local List variable, which needs the java.util.List import. If it is empty, I'll log "no running task" and return false, matching the existing early-return style. Then I take the package name from the first entry as before. I won't add a check for a null topActivity here; that still needs a look. A test should stub getRunningTasks to return an empty list and assert the check returns false without throwing. A second test should confirm that a non-empty list still reaches the package name comparison.